In ContextFeatureTaggerBRC, the processTagger method takes a Node parameter named sn. That name is misleading because it suggests "sentence start", yet for the "_post" scopes the caller passes the sentence end. A reader has to find the Javadoc, or trace back through execute, to learn which boundary they are looking at. I want the parameter to have a name that says plainly it is whichever sentence boundary applies to the scope, and the doc comment should use the same name. Behaviour must stay exactly as it is. This is purely a readability fix so the scope-direction logic is easier to follow and review.

Right now processTagger(AnnotationSet s, Annotation a, String st, Node sn, Vector terminators) uses sn in several places. For the post scopes, cpoint starts from sn's offset, and the closest trigger is the one with the smallest start after the concept. In the ForSomeTime branch, sn is the left bound of the "ForSomeTime_pre" query and the right bound of the "ForSomeTime_post" query. In the Lookup query, sn is the right bound for "Negation_post" and "ForSomeTime_post" and the left bound for everything else. So sn is either the sentence start or the sentence end depending on st. The Javadoc already says this, but the short name suggests a fixed meaning, and that is the confusion.

I'm going with a rename to sentenceBound, not a split into two parameters or separate pre and post methods. Splitting would change the signature's arity, and every caller in execute would have to decide which node to pass. That restructures the method when all I want is to fix the name. One neutral name that says "the boundary relevant to this scope" matches how the code actually uses the value. Because the parameter is a local name, callers don't change. I only have to update every use inside the method body and the Javadoc sentence that mentions sn, so that no stray sn remains to break compilation. The rest of the comments, including the tie-breaking rule that the later annotation seen wins on equal offsets, stay as they are.

No behaviour changes. The offsets passed to s.get and the initial cpoint are identical before and after. The existing tests, if any, should pass unchanged. A test worth having anyway would check both directions on one sentence: a Negation trigger before a concept gets tagged in a pre scope, and a trigger after it in Negation_post. That would show the bounds still run from the sentence start up to the concept start, and from the concept end up to the sentence end.